Some local variable names in the fragment base class mislead readers. In the fragment-showing routine, the variable holding the fragment to display is called as if it were a back-stack tag, although it holds either the existing fragment with the matching tag or the new fragment. The view-enable helpers call a View variable "view_id" as if it were an id. There is also a redundant alias for the target fragment. Readers of this navigation code should be able to see what each variable holds. Runtime behaviour must stay exactly the same.

The show routine takes the class's simple name as the tag and looks up an existing fragment under it with findFragmentByTag. If the lookup finds nothing, it falls back to nextFrag. From then on, the variable nextBackTag is the fragment that gets its arguments merged, gets passed to replace or add, and finally gets shown. It is never a tag, and it is not tied to the back stack. A reader who sees nextBackTag beside nextFragTag and addToBackStack(nextFragTag) could easily take it for a string or a back-stack entry. That makes the replace/add/show logic harder to check than it needs to be.

I'll rename it to fragToShow, because that is what it is at the point where fg.show runs. Every use has to change together: the exist check, the fallback assignment, the getArguments call in the merge branch, the replace call, the isAdded check with its add call, and the final show. All of these are inside the one method, so the rename stays local. The tag string keeps its name, nextFragTag, since that name is accurate.

In the same pass I'll clean up two smaller things. In setEnable(int, ...) and isEnable(int), the local is called view_id but holds the View returned by findViewById. Calling it view matches the View parameter of the overloads it forwards to. In the branch where targetFragment is non-null, a local target only copies targetFragment before being passed to startFragmentForResult. Passing targetFragment directly removes a name that adds nothing. A new descriptive name is not needed there because the field name already says what it is.

I considered going further. One option was to split the merge-and-show logic into helpers. Another was to fix the noted quirk where arguments are dropped when the existing fragment has no bundle. I'm not doing either. The comments already describe those behaviours, and this pass should stay a pure rename so review is trivial. The condition !isReplace && (!fragToShow.isAdded() && !exist) keeps its exact shape. So do the hide/setPreviousFragment handling and commitAllowingStateLoss.

Since these are private locals, nothing outside the method depends on the names, but I'll still check the class compiles with no stale references. There isn't much new to pin down in a test. What matters is that existing navigation tests still pass. If there is coverage for showing a fragment whose tag already exists, it should still get merged arguments and be shown, not re-added. A new fragment should still be added with its simple name as the tag. In the root-fragment case it should be replaced instead. setEnable and isEnable by id should behave as before, including when findViewById returns null, since the View goes straight to the same overload and isViewEnabled as before.